Tapping one of our push notifications should open the app without an app-open ad showing first. Today the messaging service turns that off through its own flag name, while the share screen uses yet another name. So the notification path is not tied to the one-time skip the app-open ad manager actually checks, and the service also depends on a separate string helper. All callers should use the same skip signal, and notification payload parsing should behave exactly as it does now.

Right now the messaging service pulls the "data" entry out of the message and builds the JSON text with StringConcat.appendAll(new StringBuilder(), data.get("data"), ""). A missing entry turns into the text "null", so Gson hands back a null fcm and no notification is posted. In both notification branches, just before the alarm sound and notification are set up, it sets AppOpenManager.canShowAd = false. The AppOpenManager I'm working with has only isShowingAd, isLoadingAd and showOnStart. showAdIfAvailable skips one foregrounding when showOnStart is false and then sets it back to true. So the service has to clear showOnStart, which is the same thing the share listener needs in place of appOpenEnabled.

I'll make that change in both branches, the plain-notification one and the video one that puts "video_object" into the intent. That keeps the two tap paths consistent. For building the string I'll call the static appendAll in d.b.b.a.a_2, which appends the first and second strings to the builder and returns the result. It matches the old helper's behaviour, including a null string being appended as "null". The StringConcat import then goes away. Any other caller that still uses canShowAd or the old helper still needs checking. A test should confirm two things: a message with a valid "data" payload leaves showOnStart false once the notification is built, and a message with no "data" entry posts nothing and never touches the flag.